Three things in the SDK's JsView static API behave badly. First, requesting a core version reports success for any range at all, even when the bundled core's version falls outside it. Mini apps then run on a core they did not ask for, when they should fail with a version mismatch. Second, listing valid revisions returns the range strings requested in the current process, not the core versions actually unpacked in the app's files. Third, a typeface registered before any core version is ready is lost instead of reaching the cores once one becomes ready.

Today requestCoreVersion checks only that EmbeddedSdk.getVersion returns something and that the lib file is valid. After that it sets the static settings class to JsViewStaticSetting, records the requested range in sValidRevisions, and reports ready with status 3, state 1. The range string itself is never compared to the version, so "2-3" succeeds against a core in the 1022xxx series. listValidRevisions copies sValidRevisions. That list holds whatever range strings callers passed in this process. It is not a list of versions, and it forgets everything on restart. applyTypeface calls sStaticSettings.addFont straight away. The test now models the "new process" state by nulling settingsClass, and in that state the early font never shows up in TextResource's globalTypefaces until something sets it again. So a font registered before a version is ready is lost.

For the range check I'll hold the version from getVersion in a local and reject early when it falls outside the range, with a message naming both. The format I'm pinning is a single version ("1022296") or first and last joined by '-' ("1022000-1022999"), inclusive at both ends. A range with no dash must equal the version exactly. A dashed range goes through Long.parseLong on both ends and on the version. Any NumberFormatException means nothing is in the range, rather than throwing into the caller. I'll make this public as isInRange, because JSViewItem needs the same rule. When a load fails, it has to tell ERROR_CODE_CORE_VERSION_MISMATCH apart from ERROR_CODE_CORE_LOAD_FAIL, and it should not guess with its own parsing.

For listValidRevisions, the honest source is the disk. LocalCoreDirs already knows when a version is fully unpacked, via hasRevision and its ".done" marker. So I'll add listRevisions there: it lists the root dir and keeps names that pass hasRevision, handling a missing dir where list() returns null. sValidRevisions then goes away, and the CopyOnWriteArrayList import with it.

For fonts, applyTypeface queues the call when StaticSettings.getSettingsClass(sStaticSettings) is null. It goes into sPendingSettings as a DispatchRunnable with mode 0, and DispatchRunnable gains a mode 0 branch that calls applyTypeface again. When requestCoreVersion becomes ready, it sets the settings class and drains the queue under the same lock, then runs the drained calls outside the lock. That way a concurrent applyTypeface either lands in the queue before the drain or sees the class already set; it cannot slip between the two. Running outside the lock also lets the replayed applyTypeface take the lock again without trouble, because by then the class is set.

Tests should pin these down. A font applied with settingsClass null must be absent from globalTypefaces, then present once an app has loaded a core, and a later font must apply at once. A mini app whose COREVERSIONRANGE is "2-3" must fail and show the version-mismatch code, while "1022000-1022999" loads. Because listing now reads disk state that each test recreates, setUp in CoreReadinessTest and LocalizationTest should clear JSViewCoreManager's mReadyCoreList so each test unpacks again. The localization test's zip password should come from a config the host sets through a new JSViewApp.setConfig rather than a placeholder literal.